There is no way to reach people lists or follow packs from the logged-in app. The home menu has nothing for lists, and a list's address has nowhere to navigate to. Users want to see their own people lists and the follow packs on their relays, open one, and manage who is in it.

The content dispatcher maps each Route to a screen: messages, relays, relay info, members, groups and so on. Nothing handles lists. The routes Lists and List(address) are being added, along with a ListsScreen in the home screens file and a "Lists" entry in HomeMenu. So this `when` needs two branches, otherwise navigating to them has no screen. Lists just goes to ListsScreen. List has to choose by kind. Kind 30000 is a people list and goes to PeopleListScreen with the address. Anything else, which means the 39089 follow packs that ListsScreen also lists, goes to the existing FollowPackScreen. That screen takes a FollowPackViewModel, not an address, so I build one from LocalCache.getOrCreateAddressableNote(route.address). I wrap it in remember(route) so recomposition doesn't keep making new view models, but a different route still gets a fresh one.

This needs an import of the lists display packs package. The menu test should create a list, open it, add an npub and go back. It should then see "1 people", which exercises the kind-30000 branch.